The matches list has two problems. Once loading a date range fails, that range stays broken until the screen is rebuilt, because each later request gets back the same failed stream and never tries again. Also, tournaments that share a weight can merge into one group or appear in an unstable order. Failed ranges should reload when requested again, and tournament groups should stay distinct and in a stable order.

Right now the view model caches one BehaviorSubject per key in hashMap_matchitemSubject, and returns the cached one whenever the key exists. A BehaviorSubject that has errored stays terminated, so every later subscriber gets the error right away and no new fetch starts. I want to reuse the cached subject only when it has not terminated with an error. Otherwise I fall through to the existing create branch, which builds a fresh subject and, I expect, replaces the map entry. I'm checking hasThrowable() != true, so a null lookup still takes the reuse branch rather than creating a new one. Clearing errored entries somewhere else would be harder to get right than guarding at the lookup.

Grouping goes through toSortedMap, and that map treats keys as equal when the comparator returns zero. Comparing by weight alone therefore merges different FieldCcTournamentCalendar entries with the same weight, or with null weight, into one key, and one group's matches end up under another tournament or get overwritten. Adding thenBy on fieldCcExternalId breaks those ties. Tests should cover resubscribing after an error and two tournaments with equal weight.